The emoji-blocking edit text keeps its undo state in fields named maxLength, multiLine and hint, which suggest unrelated EditText settings. This makes the watcher hard to read and easy to break. The fields should get names that say what they hold: the cursor position, the text before the edit, and a flag marking that the watcher is putting the old text back. Behaviour must not change.

Right now, beforeTextChanged records the selection end and the current text on ContainsEmojiEditText, but it stores them in maxLength and hint. The guard flag that stops nested callbacks is called multiLine. In onTextChanged, a multi-character insertion that contains emoji sets that flag, shows the toast, and calls setText with the saved text. The nested callbacks skip saving and checking, and the else branch clears the flag afterwards. The logic works. The names are the problem, because they look like the view's own max-length, multi-line and hint settings, and anyone reading or editing this class could mistake them for those.

I will rename them to savedSelection, previousText and restoringText in both the view and the watcher. I will leave the control flow alone, including when the flag is set and cleared, because only the names should change. Other code in the project may still use the old names, so I need to search for them. A test should check three things: typing an emoji restores the previous text, it shows the toast once, and normal single-character typing still works afterwards.